The push-notification manager no longer lines up with the code around it. Its calls that report notification exceptions to Crashlytics pass the context string under a parameter name that the helper probably no longer accepts, so the file likely fails to compile. The failure callback of getFcmToken also seems to go by a different name than the one its callers pass as a named argument. I want the manager to build against the current helper and callers, with the same behaviour as today. It should log, report to Crashlytics and call back exactly as it does now.

Every catch block in this object does the same three things. It logs with Log.e, then calls CrashlyticsHelper.recordNotificationException with a short label, then in most cases passes the exception on. The labels are subscribe_to_topic, unsubscribe_from_topic, get_fcm_token, create_notification_channel and extract_notification_data. Each label goes in as the named argument context. The name is awkward in Android code because it reads like a Context. The helper's parameter is probably action now, so I rename the argument at all five call sites and keep the label strings exactly as they are. That way the Crashlytics reports stay comparable with earlier ones. I'll confirm the helper's actual signature before I settle this.

getFcmToken takes onSuccess and a failure callback. The failure callback defaults to a Log.e of "Error getting FCM token". It is called from two places: the task's addOnFailureListener, after its own "Failed to get FCM token" log, and the outer catch, after Crashlytics reporting. I rename the callback to onError, which is probably what callers already pass as a named argument. I keep the default lambda and both call paths as they are, and I update the comment about double logging so it names the new parameter. That comment stays true: with the default, a failed task is still logged twice.

Renaming only the parameter, rather than adding an overload or an alias, keeps a single entry point. The cost is that any caller that passes onFailure by name breaks. I need to search for callers of getFcmToken and for other callers of recordNotificationException outside this file. subscribeToTopic and unsubscribeFromTopic keep their own onFailure parameters, so they must not be renamed by mistake.

The main test is that the module compiles. Beyond that, a test should check that a thrown exception in getFcmToken reaches the error callback with the get_fcm_token label recorded. It should also check that the topic functions still pass their labels unchanged.